The goods information screen in this activity still calls application and chat helpers by their old names: the user-id getter, the shared-preferences getter, and the chat entry point. The rest of the app now uses the renamed helpers, so this screen needs to match them to keep compiling and to keep the service-message chat working.

Right now the service_message click handler fills a GoodsChatDto with ImageLoaderApplication.getUserId(), the companyId from analysis, and a "winwu-" nimId. It then hands the DTO to ChatLauncher.startChat. During view setup, the same button is shown only when getPrefs() returns a userType of "1". The application class now exposes getUid() and getPreferences(), and other screens such as BusinessHomeActivity and ProductBuyFragment already call ChatLauncher.launch. This activity has to follow the same names. It is a pure rename, so I keep the behaviour exactly as it is: the same null check on analysis, the same toast when it is missing, and the same userType "1" visibility rule.

I could call the new isTerminalUser() helper instead of comparing the string inline. I'll leave that alone to keep the edit minimal. I still need to check that ChatLauncher.launch takes the same (Context, GoodsChatDto) arguments. A test should confirm the button is visible only for userType "1" and that the DTO's userId comes from the stored "userId" preference.